The code that builds the transaction list query no longer compiles. The date-range and salesperson filter values are nullable and cannot be used directly as the calendar time or as a query value. The transaction list screen and its filters should build and work again. The query it sends must stay the same.

The function checks that `transactionFilterFields.fromDateLong`, `toDateLong` and `salesPersonId` are non-null. It then uses them straight away: it assigns the dates to `calendar.timeInMillis` and puts the salesperson id into `queryMap["updatedById"]`. The compiler probably refuses to smart-cast these properties, likely because they are mutable or declared where a stable read can't be assumed. So each use is still typed `Long?`. That does not fit the `Long` setter, and probably does not fit a query map whose values are non-null `Any`. I'll cast each one explicitly to `Long` at the point of use. This keeps the existing null checks and the rule that a date is sent only when both its millis and its string are set. Binding each value to a local through `?.let` would also work. But the cast keeps the present shape and behaviour with the smallest edit.

One edge case remains. If a field became null between the check and the read, the cast would throw instead of skipping the filter. In this straight-line code that seems unlikely. A test should pin down three things. `fromDate` and `toDate` appear, formatted as yyyy-MM-dd, only when both millis and string are present. `updatedById` carries the salesperson id as a `Long`. Absent filters add no keys.